Some call sites carry casts that do nothing, such as casting a view lookup to TextView only to animate its alpha. These casts add clutter and draw IDE warnings. Clean them up so the code reads plainly and keeps behaving exactly as it does now.

In animateFeedbackIn, the first animator fades the rateUsMsg view from alpha 1 to 0 with ObjectAnimator.ofFloat. The call casts findViewById(R.id.rateUsMsg) to TextView. ObjectAnimator.ofFloat accepts any Object as its target, and "alpha" is resolved through the setter at runtime, so the cast adds nothing. Dropping it leaves the same object as the target, so the animation is unchanged. I prefer deleting the cast over keeping it "for documentation", because an unused cast is still flagged as redundant.

The same cleanup belongs in other files. In ActiveRepository, the (String) cast on getRewardTags().get(i) can go, which probably means that list is already typed to String. In RestoreResultDialog, the raw RequestBuilder cast around the Glide chain can go, along with its import. No test has to change. A quick manual check that the feedback fade-in still runs is enough.